Every Robolectric test class for the camera app repeats the same setup boilerplate. Each one resets the fake camera before preparing the device, fetches the default shared preferences through PreferenceManager itself, and builds "fused" Location fixes by hand with a run of setters. This test class, along with the camera, settings and services tests, does it inline. The duplication lets the tests drift apart, and it makes a new test easy to get subtly wrong, for example by forgetting the camera reset. The shared device helper should own this setup so the tests only state what differs.

Right now every test's setUp calls DeviceCamera.reset() and then Device.prepare(). It then fetches prefs with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Tests that need a location build a Location("fused") and set latitude, longitude, altitude and accuracy one call at a time. In this class, liveLocationInFeetOrMetersAndCompass sets all four values. The geocoder test sets only latitude and longitude. ServicesTest keeps its own private fix(latitude) helper. The camera reset always comes before prepare, so it belongs inside prepare. That way no caller can skip it, or run it in the wrong order.

I'll move the reset into Device.prepare() and add a Device.preferences() accessor. I'll also add a Device.fix(latitude, longitude, altitude, accuracy) helper that builds the fused-provider Location. I could give ServicesTest's single-argument helper overloads instead, but one four-argument form is explicit and keeps each call site readable. Where a test never set altitude or accuracy, I pass 0. One edge case needs a look: a fresh Location probably reports 0 for both anyway, but hasAltitude() and hasAccuracy() become true once the setters run. The code under test probably reads accuracy or altitude for display or for EXIF. So the geocoder test and the ServicesTest cases, which now pass zeros, are worth checking to confirm their assertions don't depend on those fields being absent.

With the boilerplate gone, this file no longer needs the PreferenceManager and RuntimeEnvironment imports. CameraActivityTest, CameraSettingsTest and ServicesTest get the same cleanup, and ServicesTest loses its private fix helper. No production behaviour changes. The existing assertions must still pass unchanged: latitude and longitude text, feet or meters conversion, and the geocoded address lines. That is the check that the refactor is behaviour-preserving.